The app can fail on launch because the first screen set up by the main activity's layout expects shared state that the activity only prepares later in onCreate. The start screen should find its view model and tracking ready as soon as it is created, so startup is reliable.

In onCreate, setContentView(R.layout.activity_main) runs before mainViewModel.init() and fetchEPGDataIfNeeded(). The layout holds a nav host that creates the start destination right away. According to my understanding, that destination is a DFLFragment, which reads the activity's MainViewModel and the tracking manager that init() builds. So the fragment sees an uninitialised view model. I'll verify that the fragment really touches these during creation.

The fix is to call init() and fetchEPGDataIfNeeded() right after super.onCreate(null) and before setContentView. Both calls only work on the view model, so they should not need the toolbar or competitionSwitch. I'll check that init() does not reach back into views that are set up later. Making the fragment wait for the data would be a larger change. A comment at the new spot will explain the ordering so it doesn't drift back. A test should launch the activity and check that the start fragment gets an initialised tracking manager, with no crash on first creation.